In LectureTakenFragment, a few local variables use placeholder-style names with a trailing underscore. They are the calendar built from the tapped date in the date picker's onSelectDate handler, the database helper used there to load the lecture plan, and the layout manager for the lecture photo list. These names say nothing about what the variables hold, and they sit near similar fields, which makes the code harder to read and review. Please give these locals descriptive names so their purpose is clear. Behaviour must stay exactly the same.

Inside onSelectDate, the code builds a Calendar called calendar_ from the selected Date and reads YEAR, MONTH and DAY_OF_MONTH from it into pickedYear, pickedMonth and pickedDay. It then creates a PathshalaDbHelper called dbHelper_, and further down it passes that helper's writable database to lecturePlanMasterModel.getLecturePlan, along with the class, division, subject, faculty id and the formatted date. Separately, while setting up lecturePhotoList, a RecyclerView.LayoutManager called mLayoutManager_ is set to either a three-column GridLayoutManager or a LinearLayoutManager, depending on useGridLayout, and is then handed to setLayoutManager.

The trailing underscores and the "m" prefix on a local read like leftover workarounds for name clashes with nearby fields or variables. It is unclear what they were avoiding. Either way they hide intent: dbHelper_ could be mistaken for a shared helper, and mLayoutManager_ looks like a member field. I'll rename them to what they actually are. calendar_ becomes tapped, because it is the calendar for the tapped date. dbHelper_ becomes planDbHelper, because it exists to fetch the lecture plan. mLayoutManager_ becomes lecturePhotoLayoutManager, to match lecturePhotoList and lecturePhotoAdapter. I'm deliberately not pulling the helper into a shared field or reusing another instance. That would change object lifetimes, which is beyond a readability fix.

The main risk is shadowing or collision. I need to confirm that no field or outer local named tapped, planDbHelper or lecturePhotoLayoutManager already exists in the enclosing scopes. The onSelectDate handler is inside an anonymous listener, so a matching field in the fragment would silently be shadowed, and a local with the same name in the enclosing method would be silently shadowed too. I also need to update every use inside each scope. For the calendar that means the setTime call and the three get calls. For the helper it means the getLecturePlan call in the non-Sunday branch; I should check whether the lines between those two hunks, around the Sunday check, also use dbHelper_, and if so rename them too. For the layout manager it means both branches of the if and the setLayoutManager call. Other locals such as lecturePlanMasterModel_ in the for loop are outside this request, and I'll leave them alone.

No behaviour changes, so the compiler is the main check. A quick manual check is still worthwhile. Picking a non-Sunday date should still update pickedYear, pickedMonth and pickedDay and load the lecture plan. Picking a Sunday should still be ignored, as the existing comment describes. The photo list should still show as a three-column grid when useGridLayout is true and as a linear list otherwise.